Reading a text file back from the public Downloads collection through MediaStore sometimes returns garbled characters. Non-ASCII text such as Chinese or emoji comes out corrupted at random spots. The stream is also never closed. The file's content should come back intact, and the stream should be released after reading.

Right now the loop reads chunks into `readBytes`, decrypts each chunk in place when an `encryptor` is present, and turns every chunk into a String with `new String(readBytes, 0, offset, "utf-8")` before appending it to a StringBuilder. UTF-8 characters take several bytes, and a chunk boundary at BUFFER_SIZE can fall in the middle of one. Each half is then decoded on its own into replacement characters. That explains why the corruption seems random and depends on file length. The `inputStream` from `contentResolver.openInputStream(uri)` is also never closed, so the descriptor leaks.

I'll collect the raw decrypted bytes in a ByteArrayOutputStream and decode once at the end with `toString("utf-8")`. That is simpler than keeping a CharsetDecoder across chunks. Decryption stays per chunk, exactly as it is now. After the loop I close the stream with `FileUtil.closeQuietly`. That close only runs if the loop finishes without throwing, so the exception path still needs a look. A test should write a file larger than BUFFER_SIZE with a multibyte character straddling the boundary, with and without an encryptor, and expect an exact round-trip.